The Hindi tab's quote list builds its layout manager with a bare number for the orientation, and a comment has to explain what that number means. The wanted outcome is code that states the vertical orientation by name. That makes the intent plain and makes it obvious the tab scrolls the same way as the other quote tab.

On a tap, the Hindi branch builds a QuitoesAdapter from the in-memory hindiQuotes array. It then sets a LinearLayoutManager with the literal 1 as its orientation. The comment says 1 means vertical and that showQuotes sets the same orientation by name. That comment only exists to decode a magic number. The fix is to pass LinearLayoutManager.VERTICAL directly and cut the comment to a short note that the orientation matches showQuotes. I could keep the literal and expand the comment, but the named constant documents itself and cannot drift from its comment.

The constant should have the same value as the literal, so scrolling should not change. The same cleanup is going on elsewhere: a color list in another activity gets HORIZONTAL in place of 0, and a raw service string becomes INPUT_METHOD_SERVICE. A test only needs to confirm that the Hindi list still lays out vertically.